A group keeps two separate sets of member objects. Looking a member up by name can return a different GroupUser than the one in the group's member map, so nickname or role changes made on one are not seen on the other. Lookups and the member map should always agree. Derived, runtime-only state such as the head bitmap and the member and manager maps should also stop being stored along with the group.

Right now getMemberByName builds its own GroupUser objects in a private memberUsers HashMap. Each comes from the user store, gets the nickname and the owner or manager role, and is cached there. Alongside it, memberMap is kept in line with the member names by syncMembers, which keeps users already made. So the same name can map to two objects. I'll delete memberUsers and make getMemberByName a synchronized lookup of nameOf(name) in getMemberMap(), returning null for a null name. That leaves one cache to keep consistent instead of fixing a second. Whether getMemberMap() syncs first, and how it handles a name the user store doesn't know, still needs a look.

headImg, memberMap and managerMap get marked transient so they aren't persisted. The memberMap and managerMap initialisers would be skipped on deserialisation, so their null handling needs checking. The membership test in this contacts model test goes, as it now exercises Group internals. Wherever it ends up, it should pin that a lookup by name returns the same object as getMemberMap(), that a removed member gives null, and that kept members stay the same instance.